The upgrade callbacks hold their `UpgradeManager` in a field called `model`, which misleads readers into thinking it is a data model rather than the manager that drives the flow. Related callbacks also carry parameter names such as `mobile` and `upgradeType` that do not match what is actually passed. The callbacks should use names that say what the values really are, with no change in behaviour.

In `UpgradeCheckCallback`, the `UpgradeManager` arrives as a constructor argument named `model` and is stored in a `model` field. `onSuccess` calls on it to open the set-password tips page or the mobile page, and it reads `bindCallback` from it to report completion. Nothing about this object is a model. It is the manager that owns the flow, so calling it `model` misleads anyone reading the class. I want to rename both the field and the constructor parameter to `manager` and update every use inside `onSuccess`.

This is a rename only. The branching on `isExist()` and `hasBind()`, the null checks on `bindCallback`, the `BindInfo` built from `accounts`, and the empty toast all stay the same. The sibling callbacks need the same treatment so the naming is consistent. `BindMobileResponseCallback` and `UpgradeResponseCallback` both rename `model` to `manager`. They also rename `upgradeType` to `sequence`, and `UpgradeResponseCallback` renames `mobile` to `username`, which is what gets passed to `upgradeSuccess` and `startGuestSuccessPage`. The field is package-visible and `final`, so any other code that reads `callback.model` still needs a look. No new test is needed; it is enough that the project compiles and the existing flow tests still pass.